The crash-reporting wrapper and the script bridge call a Bugly class and one-letter methods whose meaning is unclear. They should call the Bugly SDK's own public crash-report and log API, so that initialisation, exception posting and user, channel and version tagging read clearly and are easy to check.

Today `BuglyApi.initSDK` calls `b_2.a(appContext, appId, false)`, and the long `postException` calls `b_2.c(...)` before it notifies the script through `EVENT_POST_EXCEPTION`. The names are unclear. The argument shapes match `CrashReport.initCrashReport` and `CrashReport.postException`, so I map them one to one and keep the same arguments and order. The `false` flag stays as it is, and so does the script notification. A thin wrapper class of our own would only hide the same opaque calls, so I call `CrashReport` directly.

`JsBridgeBase` uses the same class and has to move too. `b_2.e` becomes `setAppChannel`, `b_2.i` becomes `setUserId`, `b_2.f` becomes `setAppVersion` and `a_2.a` becomes `BuglyLog.i`. After that, nothing should import `c.d.a.c`, though the rest of the project still needs a check. A Robolectric test should pin down two things. First, a posted exception still reaches the script as `EVENT_POST_EXCEPTION` with the "ERROR:…, location: …" text. Second, the bridge's tagging, log and post calls run without throwing once the game has started.